The journeys home never offers the Assignments tab. The home only ever pushes refreshes down to its two lists, and it gets nothing back from them. So it cannot tell when the assignments list has finished loading, and the tab bar stays on Journeys alone.

For users who should see assignments, the home should offer both tabs, Journeys and then Assignments, once the assignments list has settled. That holds whether the list has items, is empty, or failed to load, and the user must then be able to switch to the Assignments tab.

Today `JourneyHomeViewModel` exposes `stateFlow` and `eventFlow` as `MutableSharedFlow<ViewState>`. `JourneyHomeProcessor` wires in a `RefreshMiddleware`, which hands the home's view state to both lists after a refresh. On the assignments side, `AssignmentListViewModel` collects that `Flow<ViewState>` and dispatches `SearchEvent2.RequestRefresh` on every emission. Its store, meanwhile, is built with a private `MutableSharedFlow<ScreenStateEvent>(extraBufferCapacity = 1)` that nobody outside reads. Information only flows from the home to the lists, so the home's tab state cannot depend on what the lists actually loaded.

The fix is to reverse the direction. The store already emits `ScreenStateEvent`s on a channel, so I hand it the home's `eventFlow` instead of a private flow. In the view model's init I map `uiState` to a load state with `distinctUntilChanged` and dispatch `ScreenStateEvent.OnScreenStateChanged` with it. This replaces the refresh collector. A separate callback or a second channel from the list to the home would also work, but it duplicates a stream the store already has.

The flow types on the home change to the two lists' `ScreenStateEvent` types. `JourneyHomeProcessor` then takes plain `Flow`s and collects them through stream middlewares. A journey-filter middleware turns the reported load states into the offered tabs. `JourneySelection` gains the journeys list's load state so the filter can reason about both lists. Tab selection probably moves out of the local `reduce` into the shared selection reducers. I still need to check that `SelectTab` really lands there, and that `EnrollmentListViewModel` and the activity or screen wiring accept the new flow types.

There are edge cases. A failed load must still lead to the tab being offered. In the test the back end has nothing assigned, so the list's first load fails, and the tab still has to appear. I need to confirm how the error state of `UiEnrollmentState` maps to a load state and that the filter treats it like data or empty. Without `distinctUntilChanged`, every re-render of `uiState` would spam the home. Both home flows keep one buffer slot with `DROP_OLDEST`, so the home sees only the latest state, which is fine for a "current load state" signal.

The assignments tab is gated on a feature, probably `STAKEHOLDER`. The test therefore installs a `FeaturesManager` enabling only that flag. It must reset `FeatureToggle.featuresManager` to null in tear-down so the global doesn't leak into other tests.

The test should build a real `AssignmentListViewModel` on the home's `eventFlow`, with unused collaborators where they are not needed. After `Start` it checks three things: the selected tab is `JOURNEYS`, the tab bar has no items yet, and a title is present. It then observes the assignments' `uiState` and sends `SearchEvent2.Init`. It awaits two tab items, and asserts their navigation ids are `JOURNEYS` then `ASSIGNMENTS`. Next it dispatches `SelectTab(ASSIGNMENTS)` and checks the selection took effect. `NavigateBack` must still finish with `fromUp = true`. The old my-journeys refresh scenario goes away, since refresh no longer drives the lists from the home.